The monthly product-category bar chart report does not read like normal code. Its chart, view-binding and fragment calls go through unclear short package, class, method and field names, such as k3.BarData, b(0), U(values), set1.l = false and xAxis.D = 2. Nobody can tell what the chart setup, data refresh, value selection or category dialog do without guessing. The report should behave exactly as it does now, but its code should use the charting library's and AndroidX's ordinary public API names, and the same shared chart formatter and marker as the sibling monthly report screens.

Today this fragment builds one bar per day for a chosen product category in a month. When the chart already holds a data set, it swaps that set's values in place and refreshes. Otherwise it creates a new data set and a new BarData with a text size, a typeface and a bar width of 0.9. None of that is readable, though. The checks and updates are c(), b(0).U(values), a() and j(). The setup writes raw fields: set1.l, data.j, xAxis.D, xAxis.o, rightAxis.a. The imports come from packages called j3, k3, p3 and r3, and the formatter and marker classes live under app.chart. I can't review or safely extend the code in this state.

The fix is to write each call in the charting library's named API. In the refresh path, c() becomes getDataSetCount(), b(0) becomes getDataSetByIndex(0), U becomes setValues, and a() and j() become notifyDataChanged on the data and notifyDataSetChanged on the chart. For the new set, the BarDataSet constructor takes the entries first and the "Jumlah" label second, so I swap the argument order rather than only renaming. The remaining raw fields become setDrawIcons(false), setValueTextSize, setValueTypeface and setBarWidth(0.9f).

The axis setup needs the most care because I am reading meaning out of bare fields. I treat xAxis.D = 2 as a bottom position, r = false as no grid lines, the two no-arg calls as granularity 1 with granularity enabled, and o = 24 as a label count of 24. On the left axis I read the two calls as a zero minimum and a granularity of 1. These readings are probably right, but I want to check them on screen rather than trust them. The description and the right axis become setEnabled(false).

The selection callback currently overrides g(Entry). The named listener method is onValueSelected(Entry, Highlight), so the signature gains a Highlight parameter. The interface probably also requires onNothingSelected, and that still needs a look. Inside the callback, getBarBounds fills the bounds, and getPosition now takes the left axis dependency explicitly. The null-entry early return stays, as does the assumption that every entry is a BarEntry.

The same cleanup covers the non-chart calls. ButterKnife.a(view, this) becomes bind(this, view) with the arguments reversed, and unbinder.a() becomes unbind(). The transaction type becomes FragmentTransaction. The fragment-manager calls D and c0 become findFragmentByTag and setFragmentResultListener, and the dialog r and s calls become show. The order matters and stays the same: the "dialog" tag check happens before anything is shown, so taps don't stack a second chooser, and the result listener is registered before the dialog opens.

I could give this file its own formatter and marker, but the ingredient-stock, sales-type and payment-method monthly reports are moving to one shared pair. So I point this fragment at ChartValueFormatter and ChartMarkerView under the Report.chart package too. Those classes need to keep the constructor the marker is called with here, taking a context and the formatter.

A test should pin down several behaviours. The first load creates one data set labelled "Jumlah" with one entry per day. A second load updates that set in place instead of adding another. Selecting a bar logs its bounds and position without a cast failure, and a null selection is ignored. Tapping the category picker twice opens only one dialog, and its result still triggers a refresh. I also want a check that the x axis sits at the bottom with 24 labels.